When a user leaves a live room, the like-handling coroutines for that room keep running. Their collectors stay subscribed to the like event flows, and any pending emits also survive, so work for rooms nobody is watching builds up. Leaving the room should stop both the local and the remote like models for every item in the room list, and nothing from them should be left running afterwards.

RemoteLiveLikeModel starts its collector from init through coroutineScope(). That helper builds a new CoroutineScope each time from Dispatchers.Main plus a CoroutineExceptionHandler that logs under TAG. No Job is kept anywhere, so nothing can cancel these scopes, and the collector on likeEvent outlives the room. LiveLikeModel has the same shape. I'll give each model one SupervisorJob and add it to every scope the helper creates. A single release() then cancels the collector and any in-flight emits together. I'm using a supervisor rather than a plain Job so that one failing child, which the handler already logs, doesn't cancel its siblings. I'm keeping the one-scope-per-call helper instead of switching to a single stored scope, so the existing call sites stay the same.

The models need an owner that calls release(). The adapter can track every MyViewHolder it creates and release both models on each one, and LiveListPlayerView.destroy() can call the adapter. I'm tracking all created holders, not only the bound ones, because recycled holders still have live collectors. A test should reach likeEvent on both models and check that its subscriptionCount goes from 1 to 0 after the room closes.